In the sport mode display preview, types 5 and 6 restart cycling at the first view each time, but the bottom row can show the name of whichever view was current before. The tick counter also carries over from the previous cycle, so timing drifts. Each restart should show the first view's name and begin with fresh timing.

Right now row3 is built from display.Views.get(viewIndex), and viewIndex is read before the type 5 and type 6 branches reset it to 0. That means bottomText gets the name of whatever view was current when the preview was refreshed, while the animation itself starts again from the first view. The comment already admits this ordering problem. startScrolling also leaves tickCount alone, so a new animation inherits the old count and the first switch probably happens early or late. This is also what the comment at the call site says.

I could move the reset of viewIndex above the row3 computation. But viewIndex probably matters to the other display types, and that would change their behaviour too. Reading index 0 directly matches what the restart actually does, and the existing emptiness check already guards get(0). Resetting tickCount inside startScrolling covers every caller. Both comments need updating to match. A test should check that after a refresh with a non-zero viewIndex, the bottom text shows the first view's name, and that tickCount is 0 when scrolling starts.